In the progress bar tiling code, the clip drawable for the progress fill is built with bare numbers for gravity and orientation, and a comment has to explain what they mean. Use the platform's named constants instead, so the code explains itself and cannot drift from the comment. Behaviour must not change.

When `clip` is true, `ProgressBarTiler` wraps the tiled `ShapeDrawable` in a `ClipDrawable` constructed with the literals 3 and 1. The comment says 3 is LEFT gravity and 1 is HORIZONTAL orientation, so the fill grows from the left as the level rises. The comment is the only thing tying those numbers to their meaning. If someone edits one without the other, the code and comment disagree and nothing flags it.

I'll pass `Gravity.LEFT` and `ClipDrawable.HORIZONTAL` instead. That needs an import of `android.view.Gravity`. The comment shrinks to just the intent, since the constants now carry the meaning. I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` is a different value and could flip the fill under RTL layouts, so using it would change behaviour, not just tidy the code. The values are what the old comment claims, so nothing changes at runtime. A simple check would be that the clipped progress drawable still reveals its fill from the left edge as the level increases.